The presenter factories in the presenter package refer to their dependencies through types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, b()). This makes them hard to read, and they do not line up with the standard dependency-injection library types the rest of the project works with. I want BookCommentAddPresenterFactory, and the sibling factories, expressed in terms of the library's standard factory, provider and members-injector types. Behaviour must not change: each request still builds a fresh presenter.

Today BookCommentAddPresenterFactory implements a.a.b_2 and holds an a.a_2 for the presenter plus a javax.a.a_2 for ApiService. Its b() delegates to newInstance(). That method calls apiProvider.b(), builds a new BookCommentAddPresenter and passes it, with viewProvider, through a.a.c_2.a before returning it. The static create() returns an a.a.b_2. What these types are is unclear from the names alone. From how they are used, they match Dagger's Factory, MembersInjector and javax.inject Provider, and the helper matches MembersInjectors.injectMembers.

I plan to swap each unclear name for its Dagger or javax.inject equivalent and rename b() to get(), keeping the body the same. A bigger rewrite, such as tightening the raw `implements Factory` to a generic type or changing get()'s Object return, would be a separate change. I leave those alone so the code does exactly what it did before. The assert null checks still run only when assertions are enabled. Every call to get() or newInstance() still creates a new presenter and calls apiProvider.get() once, with nothing cached, so the class comment only needs its method name updated.

The sibling factories (BookPresenterFactory2, BookListPresenterFactory, ClassifyPresenterFactory, FeedbackPresenterFactory) share this shape and need the same treatment. Anything that calls b() on these factories, or depends on the old type names, probably has to move to get() and still needs a look. A test should check three things. Two calls to get() return distinct instances. The members injector receives each new presenter. The ApiService provider is called exactly once per presenter built.